The app cannot build the "More" menu screen yet: the view model factory has no way to create its view model, so opening that tab fails. The menu needs to be wired up so it can list its items, consents and social networks, and so tapping an entry opens it.

AppComponent offers use cases such as getNextNews and getLatestNews as getters that build a fresh instance over a repository on each call. The More screen's view model needs four collaborators the component does not expose yet: a login-URL use case and a token-user use case, both over profileRepository, a social-networks use case over configRepository, and a fan-me-user use case, also over profileRepository. Without them, ViewModelFactory cannot add a branch for MoreViewModel and still falls through to its "No way to make ... yet" exception. I follow the component's existing style: stateless get() properties rather than cached vals, since these use cases hold nothing but their repository.

The view model's constructor also has to move off the old wrapper/holder types onto the real use-case types. The fan fetch now takes the session's access token and skips the call when the token is empty. A Robolectric test should build MoreViewModel from a real AppComponent and then render the screen. It should check that the items, consents and the server's two social networks appear, that taps navigate to the expected routes, and that tapping a social link starts an activity with that network's URL.